When the system restores the app after killing it in the background, or recreates it on rotation, the searchable bottom sheet can crash. It also cannot rebuild itself properly without the listener its caller passed in. Restoring the app should never crash. A sheet that the system brings back without its caller's wiring should close cleanly, and the user can reopen it.

SearchableBottomSheet takes its hint, searchability, data list and OnItemSelectedListener through constructor parameters. When the fragment manager restores a fragment, it creates the fragment through a no-argument constructor. Because `data` has no default, the class has no such constructor, so restoration probably fails. Even if it could be created, the sheet would come back empty and with no listener, so a selection would go nowhere.

I could move everything into arguments, but a listener cannot go into a Bundle. Instead I give `data` a default of null, so every parameter defaults and a no-arg constructor exists. Then in onViewCreated, right after super, I dismiss and return when savedInstanceState is non-null. The early return matters: it must come before the adapter setup and the filterItems(null) call. ProfileSelectionBottomSheet, InputDialog and AnnotationDialog get the same treatment. A test should recreate the activity with the sheet open and check that the sheet dismisses without crashing and that no listener is called.